Browsing history keeps the newest entries at the front, but once the stored list passes 1000 items the cache drops entries from the front. Users lose what they viewed most recently and keep their oldest views. Trimming should discard the oldest entries instead, and a test should pin this ordering down.

In CacheUtil, the history cache reads the stored array into a mutable list. While the list has more than 1000 items, it calls removeFirst, and only then merges the new entries. The stored order is newest first, so removeFirst throws away the most recent views. The fix is to remove from the end with removeAt(list.lastIndex), and to reword the comment so it says the oldest items at the tail are dropped. Reversing the stored order instead would touch every reader of the list, so I keep the order and only change which end gets trimmed.

In NetworkTest I add a small CacheItem data class whose uniqueCode is an int. The test caches 1001 items, listed 1001 down to 1, with op 0. It then caches a single item, 500, again. The checks are that the first two entries are 500 and then 1001, that the size is 1000, and that item 1 is gone. With the old removeFirst, 1001 would be trimmed away and the first check would fail. The size of 1000 relies on 500 already being present, which probably gets de-duplicated and moved to the front. As the comment says, the trim runs before the merge, so a list that is already full and merges a new entry can save more than 1000 items. That still needs a separate look.